In a non-cyclic wheel, tapping above or below the center item scrolls by the tapped number of rows even when that goes past the first or last item. The wheel should stop at the ends, and a tap that cannot move the selection should do nothing.

On a tap away from the center, the handler works out `steps` from how far the tap is from `center`, in units of `itemHeight`. It then always calls `startScrolling`, sets `isJustifying`, and starts the scroller for `-steps * itemHeight`. For a cyclic wheel that is fine. For a non-cyclic wheel, tapping near the edge while `currentItem` is at or near the first or last item asks for a scroll outside the item range. The wheel probably overshoots and then snaps back, or misbehaves in other ways.

I will clamp `steps` only when `isCyclic` is false. The lower bound is `-currentItem` and the upper bound is `adapter.getItemsCount() - 1 - currentItem`. I prefer this to relying on later justification to pull the wheel back, because it stops the bad scroll before it begins. If clamping leaves `steps` at zero, I skip starting a scroll altogether, so no scrolling state is entered for a no-op.

Tests should cover three cases. Taps at the first and last items in non-cyclic mode should leave the selection where it is and not start a scroll. A tap that asks for more rows than remain should land exactly on the end item. Cyclic wheels should behave as before.